The Conscrypt TLS adapter is hard to read. Its parameters and locals carry meaningless names such as sSLSocket and z. setProtocols also fetches a platform companion object into a local that is never used. Anyone reviewing how ALPN protocols and session tickets get applied to Conscrypt sockets has to decode this noise first. I want the class to read clearly with descriptive names and no dead code. Its behaviour must not change: the null-list check, the non-Conscrypt passthrough and the availability detection all stay as they are.

Today setProtocols runs list.getClass() first, so a null list throws before the socket is examined. It then applies work only when isConscryptSocket holds: it turns session tickets on and sets the application protocols from SharedUtils.protocolNames. Partway through, it assigns Platforms.COMPANION to a local called platform that nothing reads. getSelectedProtocol returns null for non-Conscrypt sockets. The static block probes for org.conscrypt.Conscrypt$Version without initializing it, then checks Conscrypt.isAvailable and ConscryptVersion.isSupportedVersion, and stores the result in CONSCRYPT_AVAILABLE through a local named z.

The fix is a rename plus one deletion. The socket parameter becomes socket and z becomes available, and the unused platform local goes. Reading Platforms.COMPANION could in principle trigger class initialization of Platforms, so dropping it is the one spot that isn't purely cosmetic. It is probably harmless, since the value is never used, but I want to confirm nothing depends on that side effect happening at this point. I'm leaving the explicit list.getClass() null check in place, with its comment, because the early throw before the socket check is intentional ordering. I'm also keeping the ClassNotFoundException | NoClassDefFoundError catch unchanged so a missing or broken Conscrypt still leaves the flag false. The str parameter stays named str, since nothing in the method reads it. The same cleanup is going through neighbouring classes as well: TransformingList, ClassKeyedEntry, and VersionInfo's hashCode temporary.

Tests should pin three things. A null list throws regardless of socket type. A non-Conscrypt socket is left untouched, and getSelectedProtocol returns null for it. CONSCRYPT_AVAILABLE resolves the same way with and without Conscrypt on the classpath.